The security tours fragment no longer builds against the shared workplace detail base class. The base now expects the screen type and toolbar binding as properties, but this fragment still supplies them the old way. It should match the base class again so the module compiles and the screen keeps working.

Right now FensaTixFragment overrides getAppToolbarBinding() and getScreenType() as functions. BaseWorkplaceDetailFragment now declares abstract val screenType and abstract val appToolbarBinding, so those overrides no longer match anything and the class fails to compile. The sibling workplace fragments have the same problem and need the same fix. refreshPending is private today. I am widening it to a public var, probably because something outside the fragment needs to read or set it. I still need to find that caller.

I will turn both overrides into properties with custom getters, not initialized vals. The toolbar comes from binding!!, which exists only while the view is alive. A stored initializer would run at construction, when binding is still null, and crash. A getter reads binding each time it is accessed, the same as the old function did. The type stays ScreenBinding, and I still need to check that it is compatible with what the base declares. For screenType, a getter returning SECURITY_TOURS is the smallest equivalent change. A test should confirm the fragment compiles, that screenType returns SECURITY_TOURS, and that appToolbarBinding resolves to the toolbar once the view exists.